On the player entry-mode screen, the callback names say the opposite of what they do. The Telegram button calls onManual and the hand-entry button calls onAutomatic. The app behaves correctly only because the caller is inverted too. I want the names to match their meaning so that future edits don't quietly swap the two flows.

Right now EntryModeScreen wires the "ورود با تلگرام" action to onManual and the "ثبت دستی نام‌ها" action to onAutomatic, and a comment records that inversion. The caller cancels it out: its onManual sets manualFlow to false and its onAutomatic sets it to true. So end-to-end behaviour is correct only because two mistakes cancel. One could just leave it, or rename the parameters. Swapping the wiring is cleaner, because "manual" then means typed names everywhere, matching manualFlow.

Both sides have to flip together. Swapping only the screen would send Telegram users into the hand-entry flow. So I swap the action bindings here, rewrite the comment, and flip the manualFlow assignments at the call site. Both handlers still call loadForEntryMode with Screen.MANUAL_COUNT, and both buttons stay disabled while loading. While I'm there, the scenario capacity error reports players.intValue even in the manual flow, so it should use the hand-entered name count there. A test should pin down that tapping the Telegram action ends with manualFlow false and tapping hand entry ends with it true.